In My Orders (全部订单), tapping 去预约 on a bookable order should open the coupon product list for that order's coupon. The page that opens today does not get a usable address, so the order number and coupon id are probably not passed through as query parameters. Users need this to work so they can book what they bought.

The myCouponProductListUrl constant ends at "coupon/productList" with no query separator. The 去预约 handler probably appends "orderNo=…&couponId=…&" straight onto it, which yields a path like "productListorderNo=…" instead of a query string. The H5 page then gets no orderNo or couponId. I could fix the handler so it inserts the "?" itself, but I'd rather end the constant with "?". This keeps it in line with how the handler builds the rest of the string, and any caller that glues parameters on directly works the same way. The risk is that another caller already adds its own "?" or uses the bare constant as a path, which would give "??" or a stray "?". I still need to check every use of myCouponProductListUrl before relying on this.

The test should go through the real flow. Open MyOrderActivity from Mine via 全部订单, wait until 去预约 is shown, and tap it. Then check that the started intent's "url" extra contains "/coupon/productList?orderNo=SO202501150001&couponId=101&". That fixes the separator, the parameter names and their order, and the trailing "&" that further parameters probably follow. I'll also widen the class doc to mention the bookable-order case.